The position service decides which device to take GPS from based on the selected vehicle's GPS source. The asset model now also fills that setting from stored text. The service should read it through the matching accessor so the vehicle's configured source is actually honored.

Today the service reads the asset's source with getGpsSource() in two places. One is the constructor. The other is the preference-change handler for preference_gps_source_key, which stops GPS updates, re-reads the source, and restarts updates only while the service is running. Both fall back to GpsSource.EITHER_DEVICE when no vehicle is selected. The asset now has text setters. setGpsSourceType(String) parses the stored name with EnumParser, defaults to EITHER_DEVICE, and writes the same field the typed setGpsSource2 writes. The service should read that value through getGpsSourceType(), the getter paired with that setter, rather than the older accessor. That keeps reads and writes on one path.

Both call sites have to switch together, or the starting source and the source after a preference change could disagree. Other callers of getGpsSource() probably need a look as well. A test should check several cases. An asset whose source was set from a stored string must yield that source, both at construction and after the preference fires. An unknown or null string must give EITHER_DEVICE. A null vehicle must still give EITHER_DEVICE. A preference change on a stopped service must not start GPS.